Several parameter-screen behaviours are wrong today. Group titles such as "Basic" in the parameter list do not show as section headers. The exported parameter text file does not reliably mark the current choice with "(+)", so a line like "Forward with Brake (+)" can be missing or land on the wrong option. Pasting text that contains a disallowed character into the picture-name field can slip through instead of being rejected. These should all be fixed. The instrumented parameter test should also confirm that opening the Timing Curve editor and pressing OK keeps the device's curve unchanged.

When `Params` builds its item list from the database, it adds a group title as `ITEM(name = ..., isHeader = true)` with no item type. The adapter probably picks its layout from `itemType`, not from `isHeader`, so a title like "Basic" gets drawn as an ordinary parameter row. I'll pass `itemType = HEADER_TYPE` when the header item is built. In the test, I can pin this by finding the "Basic" view and checking that its id is `R.id.section_name`. That id only exists in the header layout, so the check fails if the row is inflated as a parameter.

The export writer in `MainActivity` has two marking bugs. For value-list items, it marks an option when `v.startsWith("${item.now}%")`. That only works for percent values, and a prefix test can also match the wrong option. I'll compare the whole string with `"${item.now}${item.unit}"` instead. For choice items, it compares `shift == item.now`. But `shift` counts from zero while `now` counts from `min`, so any choice whose minimum isn't zero gets the mark on the wrong line. The fix is `shift == item.now - item.min`. I'd rather fix the comparisons than change how `now` is stored, because other code reads `now` directly. In the export test, I'll assert that the file contains "Forward with Brake (+)". After the import, I'll also assert that Max Current is back to 30. That shows the import restored the full set and not just the field being checked.

`PatternInputFilter` currently drops a bad character only when `charSeq.length == 1`. For longer input it returns `span?.toString()`, and since that isn't null, Android treats it as replacement text and inserts it. So a paste with one bad character in it is only half-blocked, and whether anything is blocked depends on what the span holds. I'll make every failure return `""`, so a pasted chunk with any bad character is rejected whole. That matches what already happens for typed characters. I'm choosing this over stripping only the bad characters because a partly filtered paste would surprise the user more than a rejected one.

To test it, I'll set the name to "sheet" and then `append("-7~X")`. Append runs through the input filters the same way a paste does. At least one of those characters should fail the pattern, so the field should stay "sheet" and the later export steps should run unchanged on that name. Which characters the pattern allows needs checking against the pattern passed into this field.

For the Timing Curve, I want a guard that the curve editor opens on the device's curve and that OK writes back the same bytes. I'll take `item128b` from the `MyViewModel` params before the tap. Then I scroll `rvParams` to that row, because it may be off screen, and choose "Custom". The `CurveView128` fragment appears asynchronously, so I'll poll inside `waitUntil` for it and its `btnOk` and click when both exist. After that, I wait for `now("Timing Curve") == 1` and use `assertArrayEquals` to check that `item128b` is unchanged.

Edge cases are mostly about timing. The fragment may not be attached on the first poll, and `performClick` on a null view would give a false positive, which the null-safe check avoids. On the Boost Start..End RPM axis, if the editor rescales or resamples the points, the byte comparison will catch it. Other pieces may need small tweaks for the new flows, but the four behaviours above are what the test has to pin down.